Every B-line model (the sampling result, sampling page, summary details, scan code, unbind device and warning record models, among others) reads the session token itself through UserInfoHelper.getUserId() and passes it into each IBaseModel call as a JTWS_INFO header argument. This repeats the same boilerplate in every call and ties each model to the user helper. Any call that forgets the argument goes out without the token. Models should pass only their own business arguments, and the session token should still be attached to every request.

Right now each method in SamplingResultModel does the same thing. jiGuangRequest, getSamplingResultBottomByCode, getSamplingResultBottom and getSamplingResultBottomById each get UserInfoHelper.getUserId() as their first argument, which IBaseModel declares as @Header("JTWS_INFO"). The other B-line models follow the same pattern. The token has nothing to do with any single request's meaning. It is session state, so it belongs in one place in the HTTP stack and not in every method signature.

Per the IBaseModel doc, a call whose arguments don't carry the token gets the stored one from the OkHttp interceptor that GlobalConfiguration adds. So I remove the JTWS_INFO parameter from these service methods. Each model then calls them with only its real arguments: deviceCode, deviceId, userId plus deviceCode, and so on. The UserInfoHelper import goes away in each model. I have to be careful with the ordering of the remaining arguments. In fetchJiGuangRequest, the model's userId maps to reportId and deviceCode maps to type, so only the leading header argument is dropped. getSamplingResultBottom ends up with no arguments at all. I also need to check the interceptor itself. It should only add the header when one isn't already present, because other calls may still pass it explicitly. It also needs to handle the case where no user is logged in.

Every IBaseModel signature and every model that calls it must change together, or the build breaks. That covers SummaryDetails, SamplingPage, ScanCodeResult, UnbindDevice and WarningRecordDetails, plus whichever other models use these methods. A test should use a mock server to confirm that each of these requests still arrives with JTWS_INFO equal to the stored user id. It should also confirm that the query parameters (reportId, type, id, activeCode) keep their values and positions.